The All grid of followed playlists now ends with a row for the create button. The channel/playlist diff callback does not handle that row, so diffing a list that contains it does not behave like the other fixed rows. Grid updates that include the create-button row should diff cleanly and keep it in place, the same way the loading and premium header rows are kept.

ChannelItemDiffCallback casts both items to PlaylistEntry and then branches on the old item. In the item-identity branch, PlaylistLoadingEntry and PremiumHeaderEntry always count as the same item. In the content branch they count as equal only when the new item is the same object. A PlaylistItem matches on playlist.playlistId. PlaylistEmptyEntry is deliberately never the same, so it is rebound on every diff. The view model's buildList can now append BannerEmpty, a new singleton PlaylistEntry for the create button's row, and the when over old items has no case for it.

BannerEmpty is a fixed singleton row, like the loading and header entries. It should not get the empty-entry treatment of forced rebinding, which would make the row flicker on every update. I am adding it to the existing singleton case in both branches. That way it is always the same item, and its contents are the same only when the new item is BannerEmpty too. A test should confirm that two lists ending in BannerEmpty produce no change for that row. It should also confirm that replacing BannerEmpty with another entry is detected as a content change.